The weekday picker screen is very hard to read and maintain. It extends a base activity class with an unclear one-letter name, refers to its checkboxes and buttons through single-letter binding fields such as o, s and q, and calls collection, string and data-binding helpers whose names say nothing about what they do. Nobody can tell which box is Monday or Sunday without tracing the layout. The screen should read clearly, with meaningful names for its base class, views and helper calls. Its behaviour (preselection from "frequency", Every Day handling, returning "data") must stay exactly the same.

SelectFrequencyActivity extends a class named l and implements View.OnClickListener. In onCreate it inflates a FilterOptionsBinding2 through ViewDataBinding.i, sets the content view from the binding field c, and wires click and checked-change listeners onto fields o, s, q, u, v, t, p, r, n and w. onClick routes each view to updateDaySelection with a day name, and the submit branch builds the result list. Substring checks use y.w.a.c(text, day, false, 2), and list filtering uses e_2.o(list, predicate). There is also an unused local, b bVar = r.l.d.a, that only adds noise. None of these names tells a reader what anything is.

The need is readability, not new behaviour. From how the fields are used I can recover the meaning of each one. o is the Every Day box, s is Sunday, q Monday, u Tuesday, v Wednesday, t Thursday, p Friday and r Saturday. n is the submit button, w is the close icon, and c is the root view. e_2.o removes matching entries from a mutable list, and y.w.a.c is a substring test with case-sensitive matching. So I plan to switch to the standard equivalents. The activity will extend AppCompatActivity and the root will come from getRoot(). Inflation will go through ViewDataBinding.inflateInternal. Filtering will use CollectionsKt.removeAll and substring tests will use StringsKt.contains with ignoreCase false. The binding fields get descriptive names: firstCheckBox through eighthCheckBox, submitButton and iconView. I keep the ordinal checkbox names rather than day names because the binding class is shared layout code. Renaming them after weekdays would suggest a link the binding itself does not define. The day meaning stays in the activity, where the string passed to updateDaySelection already states it. I also drop the unused bVar local.

The risk is a mismatched rename. If one listener is moved to the wrong field, a tap on Monday could record Friday, and nothing would fail to compile. I will keep each pairing from the current code: every click branch, every setOnClickListener and setOnCheckedChangeListener, every performClick in the preselection block, and every setChecked(false) in the empty-frequency reset. The 2 argument to y.w.a.c looks like a defaults mask, so dropping it in favour of the explicit three-argument contains should keep case-sensitive matching. I still want to confirm that overload exists and behaves that way.

Edge cases stay as they are. A day tapped while Every Day is checked still strips the Every Day entries through EveryDayMatcher and unchecks the first box. An "Every Day" frequency still clears the list, reseeds all eight entries as checked, and clicks the first box. An empty frequency still resets the list and all eight boxes. Unchecked entries are still removed through NotCheckedPredicate before the list is sent under "data" with result -1.

This cannot be done in this file alone. FilterOptionsBinding2 has to expose the new field names, so that class probably needs renaming too and still needs a look. The same cleanup applies elsewhere: SelectDurationActivity moves to AppCompatActivity with named checkboxes. EnterYourDetailsFragment switches to DataBindingUtil.inflate, getRoot() and navigateUp(). The doctor and notification adapters switch to executePendingBindings(), getRoot() and CollectionsKt for their empty lists. Any other callers of these binding fields need the same update.

A test should launch the screen with each weekday in "frequency" and check that exactly the matching box ends up checked. It should also launch with "Every Day" and with an empty string and check the resulting box states. Tapping single days while Every Day is checked should uncheck it. Submitting should return the expected ReminderCheckBoxStateModel entries under "data" with RESULT_OK, and the close icon should finish without setting a result.